Message handling in the models switches on raw integer ids like 600, 400 and 800. The receiver that creates the messages uses the same bare numbers. This makes the code hard to read, and a mismatch between sender and handler is easy to introduce. Each id should have a single meaningful name, used on both sides.

Right now LoadsModel.handleMessage switches on message.id and reloads the summary only for case 600. Every other id falls through and is ignored. A comment is the only thing that says what 600 is. The receiver builds that message as new Message(600, 0) on the "actionLoadReportUpdated" action. Nothing links that number to this case except that the two literals happen to match. The other models hard-code their own numbers the same way: 100/101 in NotificationsModel, 300, 400/500, 700, and 800/900 in BaseModel.

I'll put named int constants in a MessageID holder next to Message. Each one keeps its current numeric value. Because they are compile-time constants, they stay legal as switch case labels, which an enum with a lookup would not allow without more rework. I'll import MessageID here and replace 600 with MessageID.LOADS_REPORT_UPDATE. The same replacement goes into the receiver and into every other model handler, so that no literal is left behind. Behaviour must not change. A test should check that the receiver turns "actionLoadReportUpdated" into a message that LoadsModel answers by refreshing its summary, and that each constant still equals its old value.